Two tests in SetupTest drive the custom-sequence editor in setup mode through parallel data tables and loops. customSequenceIsEditedAndRun pairs an entries array with an adds array of button ids. taskItemsAreInsertedBeforeTheTappedOneOrDeleted works out which popup button to press from string tricks: an empty string means "no item" or "delete", and a value starting with "on" means a command. Both are hard to read and easy to break when a step changes. Each edit step should read as one plain line stating which item is tapped, which button is pressed and what is typed. The tests must still check exactly what they check now.

Today each test opens the Custom 1 editor with a click on ImageButton08 and then presses button1 of the first popup. In taskItemsAreInsertedBeforeTheTappedOneOrDeleted it may then choose an existing item and press the add or insert button. Last it answers the text box, unless the step deletes. The first test keeps the steps in two arrays that have to line up by index. The second packs each step into a pair of strings and infers the button from them: an empty first element means press button1 with no item chosen, an empty second element means button3 (delete) with no answer, and otherwise button1 or button2 depending on whether the text starts with "on". That inference is the real problem. The button is a fact about the UI, yet the reader has to rebuild it from a string prefix.

I want one static helper in the test class, task(module, item, button, entry), that does the click on ImageButton08, presses button1, chooses item when it is not null, presses the given button, and answers entry when it is not null. I use null rather than an empty string for "none", so a blank entry can't be confused with "skip". I pass the button id explicitly and put a short comment by the insert steps saying button1 inserts a command, button2 a timer and button3 deletes. This matches the existing comment in the first test about the add popup. I keep the steps as straight-line calls and drop the tables, because six or five calls read better than a loop over parallel data.

Each step has to produce exactly the same interaction as before. In the first test every step had no chosen item and always answered, so those calls pass null for item and give the entry. In the second test, the two opening adds press button1 with "on1" and "off1". The insert of "3" before "off1" uses button2, the insert of "on2" before "on1" uses button1, and the delete of "3" uses button3 with no answer. The helper reads module.app directly, so the local app variable in the first test is still needed for what comes later.

No assertions change. The tests still expect the "error command" toast for "onx", the first line "on1;1;1;off1" of task_on.andrnep in the first test, and "on2;on1;off1" in the second. These equal outcomes are the check that the rewrite kept the behaviour.